The image captcha screen no longer builds against the current messenger APIs. The notification it listens to for the sent-code result has been renamed elsewhere, the action bar's menu accessor has changed, and the coroutine `launch` calls in the screen have no scope to run in. The screen should compile again and behave as it did before. It should still show the refresh item, still receive the captcha or sent-code result after a phone-code send (login types -1 and -2), and still register and unregister that observer in pairs.

Right now `ImageVerifyActivity` is a `BaseFragment` and a `NotificationCenterDelegate`. It subscribes to `NotificationCenter.didSendCaptchaCode` in `onFragmentCreate` and unsubscribes in `onFragmentDestroy`. `didReceivedNotification` reads `args[0]` as a possible `TlTypes.SentCodeWithCaptcha` and branches on `captcha_type == 2`. For login types -1 and -2 no callback is passed to `RegisterVerifyManager`, so that notification is the only path by which the result comes back. Since the rest of the project now uses a different name for this event, the screen would never hear it even if it compiled. The refresh icon (menu id 1) is added through `actionBar.getActionBarMenu()`, which is no longer the accessor the action bar exposes. The file already imports `launch` and `Dispatchers`, but the class is not a `CoroutineScope`, so those bare `launch` calls don't resolve.

Sibling screens are being moved to the current names in the same sweep: `showProgress`, `setParams`, `getConnectionsManager().sendLogin`. For this screen I switch all three uses of the notification id to `NotificationCenter.sendCodeResult`: the add, the remove and the check in `didReceivedNotification`. I also update the comment that names the notification. For the menu, I use `actionBar.createMenu()` and keep item id 1 and the `btn_verification_refresh` drawable unchanged.

For coroutines, the least invasive fix is to delegate `CoroutineScope` to `MainScope()` on the class. Existing `launch` calls then resolve on the main dispatcher, and the code that switches to `Dispatchers` inside them stays as it is. The alternative is to wrap each call site in an explicit scope object. That would touch every call site for no behavioural gain. One thing still needs a look: the scope is never cancelled in `onFragmentDestroy`. Work launched from it could outlive the fragment, so that deserves a check on its own.

The main edge case is that the three notification references must agree. If add and remove use different ids, the observer leaks or the result is never delivered. A test should post `sendCodeResult` with a `SentCodeWithCaptcha` whose `captcha_type` is 2 and check that the screen reacts. It should also confirm that after the fragment is destroyed the observer is gone, and that menu id 1 still triggers the refresh. Other callers that still post the old id probably exist and need checking too.